The price quotation screen's presenter and activity do not agree on one contract. The presenter is typed against one contract's Model and View, while the activity implements a View from a different contract package. The presenter, activity and dependency wiring need to use one shared contract, so the screen builds and its presenter injects cleanly.

Right now PriceQuotationPresenter extends BasePresenter with the Model and View from core.contract.PriceQuotationContract, and its injected constructor takes those same types. The activity being moved to the shared contract is typed against a View from contract.activity instead. So the rootView the presenter asks for is not the type the activity provides. The presenter class itself issues no requests. It only holds the injected RxErrorHandler, AppManager and the other dependencies, passing model and view to super, so only the type references need to change.

I'm retargeting the import, the generic parameters and the constructor parameters to the shared contract's Model and View2. That matches what the activity implements and keeps the field injection untouched. It is the same move as for the poster, preview image, discount record and praise analysis presenters, so the screens stay uniform. I'm not adding an adapter or a cast. Whatever Dagger component or module provides the Model and View for this screen probably has to provide the new types too, and that still needs a look. The check that matters is that the project compiles and the dependency graph resolves, with the activity receiving a working PriceQuotationPresenter.